Three methods on the Picsckther activity have names that describe the wrong thing. buildSavePath writes the PNG, getCurrentPath returns a bitmap, and openResult saves rather than opens. Callers and comments repeat these names, which misleads anyone reading the save flow. The names should say what each method actually does.

As things stand, buildSavePath builds a file name under external storage from savepath_name plus the current time and ".png", creates the parent directories, and writes workingBitmap there. getCurrentPath just returns AppState.texture_bmp. openResult does nothing unless imageReady is set and the bitmap is non-null, and it is documented as saving. None of these opens anything or returns a path apart from the save method's return value. So I am renaming them to saveWorkingBitmap, getShownBitmap and saveResult. Their bodies and signatures stay the same, including the thrown exceptions.

The other callers need the same update. ClickActionListener calls openResult(getCurrentPath()) and describes a "missing file". SaveImageTask assigns savedPath from buildSavePath and has a comment about "building the path". I'll reword both comments to talk about saving and missing storage. I still need to search for any other references, such as reflection or XML onClick attributes. This is a behaviour-neutral rename, so the existing build and save tests are enough.